The AdHolder class is hard to read and maintain because of its types and method names. Its drawable-encoding path and its purchases-update path refer to classes like h2.g_2, w_2, l2.e_2, s_2 and f_2, and to methods called p and i. Nobody can tell from those names what is being encoded, what the pool is, or what receiver is being registered. I want the class to use the real Glide encoder API and a clearly named purchases-update receiver and listener, with behaviour unchanged. Then the next person who touches it can follow it without guessing.

AdHolder is a multi-purpose holder whose `kind` field picks which callback an instance serves. Two of those roles matter here. With kind 2, the constructor stores a cache-related object as `primary` and an encoder as `secondary`. `p` casts the incoming resource to `w_2`, takes its `BitmapDrawable`, and wraps the bitmap with the stored object in an `r2.d_2`. It then hands that to the secondary encoder's `p`, and `i` forwards straight to the secondary. With kind 1, the constructor stores a `Context` and builds an `s_2` from `this` and an `f_2`. `zza_3` later registers that `s_2` for the "com.android.vending.billing.PURCHASES_UPDATED" action, guarded by its `b` flag.

The behaviour is fine; the problem is the vocabulary. Read against Glide, `h2.g_2` with `p` and `i` is plainly `ResourceEncoder` with `encode` and `getEncodeStrategy`. `h2.e_2` is `Options`, `com.bumptech.glide.load.c_2` is `EncodeStrategy`, `w_2` is `Resource`, `l2.e_2` is a `BitmapPool`, and `r2.d_2` is `BitmapResource`. The constructor parameter even calls the pool `foregroundCacheKey`, which is misleading. On the billing side, `s_2` is a `BroadcastReceiver` for purchase updates and `f_2` is whatever it reports to. So my fix is to name each of these for what it is.

I'll make AdHolder implement `com.bumptech.glide.load.ResourceEncoder` directly and rename the two overrides to match the interface. An extra adapter class wrapping the encoder role is the obvious alternative, but it would break the pattern the whole class follows. Every other role is served by the same instance switched on `kind`, so moving one role out would be the only exception. Keeping the structure and changing only types and names keeps the risk low. The cast to `BitmapDrawable` stays exactly as it is, because its failure mode is outside what I'm changing. The `BitmapResource` is built with `this.primary` as the pool and handed to `this.secondary`, as before.

On the billing side, the receiver becomes a named class in `app.tasks` that extends `BroadcastReceiver`. It keeps public fields `c` (the owning holder) and `b` (the registration flag), because `zza_3` reaches into both. `zza_3` registers `receiverManager.c.secondary`. Since `c` is the holder that created the receiver, that is the receiver itself, and the flag still prevents a second registration. The receiver reads the response code, debug message and purchase JSON list from the extras, then calls the listener's `onPurchasesUpdated`. The listener type gets a descriptive name too.

Other code has to follow. The `app.tasks` listener interface must exist with that callback. Every caller of `AdHolder(Context, f_2)` and of the kind-2 constructor needs updating to the new parameter types. Any code that calls `p` or `i` on an AdHolder, or on anything typed as the old encoder interface, has to move to `encode` and `getEncodeStrategy`. That probably includes the Glide registry setup, which I still need to look at. The imports of `k2.w_2`, `f_2` and `s_2` go away.

Tests should pin three things:
- `encode` wraps the drawable's bitmap and the held pool in a `BitmapResource`, passes the same file and options to the delegate, and returns the delegate's result.
- `getEncodeStrategy` returns the delegate's strategy for the given options.
- A kind-1 holder's `zza_3` registers exactly one receiver for the PURCHASES_UPDATED action and sets the flag, so a second call registers nothing more.